The game tests keep repeating the same low-level steps: calling the engine's action entry point and then idling the looper, wiring up a mock web server by hand, locating dialogs, and driving permission results through the bridge activity. This boilerplate hides what each test actually checks. The tests should read as short scenarios.

In the movie player test, the helper that opens a player calls WJUtils.cpp_actionvoid(90, ...) with the video path, skip image, skip rect and frame rect joined by pipes. It then calls idle() before it picks the last child of the abs layout. The same two-step pattern appears in the URL/mail/share, tracking and gift-code tests. The idle() is what makes the work the engine posts land before the asserts run, so forgetting it would make a test flaky. I'm folding both steps into one engineCalls(id, param) on GameTestBase. It has to post the action and then drain the main looper, and it replaces every pair of calls like these.

A per-test wrapper would leave each test class with its own copy. The base class is where startGame, idle and setServer already live. That is why engineCalls goes there, next to the shared server helpers (answer, startServer), latestAlert, clickButton and answerPermission that the other tests now use. For this file the check stays the same: after action 90, the last child of the abs layout must be the WJMoviePlayer.